Several Robolectric activity tests wait on asynchronous results through a polling helper in the shared content fixture, while an equivalent wait helper already lives elsewhere in the test code. Two copies can drift apart and leave tests waiting in subtly different ways. All of these tests should wait the same way, through one helper.

Today tests such as VerifyUserInfoActivityTest, ReplyArticleActivityTest, SearchActivityTest and ExchangeActivityTest call ContentFixture.await with a condition. The condition can be a method reference like activity::isFinishing or a lambda, some with block bodies. The helper polls until the condition holds, then the test asserts results. There is probably another await on DaySignTest in the daysign package doing the same job. I want one version, so I'm pointing every caller at DaySignTest.await. ContentFixture then only needs to do setup, and signIn stays in use in SearchActivityTest and ExchangeActivityTest. Moving the callers is less churn than changing the helper's body, and it keeps a single definition to maintain.

DaySignTest.await must accept the same kind of condition, including block lambdas that return a boolean, or the tests won't compile. Each test also needs the com.veldevia.app.ui.daysign.DaySignTest import, because these tests live in other packages. Only the wait helper changes, and every assertion after it stays the same. The existing tests are the check: they should still pass with unchanged assertions. That includes the result code, the stored school scale, the score reaching 310, and the VIP type becoming 3. Once no caller is left, I still need to check whether ContentFixture.await can be deleted.